The per-class logger in app.fileserver is still used as Logger2 everywhere, for example in AlbumPickerActivity's static initializer, which sets the class logger to the global default. We want every caller to use the plain Logger name, so the codebase reads consistently and the odd "2" suffix goes away.

AlbumPickerActivity imports app.fileserver.Logger2. Its static block creates a Logger2 named after the class's simple name and sets its enabled field to Logger2.defaultEnabled. Many other classes follow the same pattern, among them App, UnifyPayVipActivity, WebViewActivity, ResultHandler, ImageLoader, LoginManager, CocosBridge, PayManager and FacebookLoginPlugin. Some only construct the logger; others keep it in a static final field. The change is a rename: the logging type moves from Logger2 to Logger, and each caller swaps the import, the constructor call and the defaultEnabled reference.

A type alias or a thin subclass would leave two names in circulation, so I'm updating every reference instead. Behaviour should stay the same. Each class still gets a logger named after its class, and it still follows the global switch. I need to check whether anything else references Logger2, such as reflection, config files or other modules, and whether Logger already existed with a different API. A build with no leftover Logger2 references is the main check. A quick run should also confirm that log output still appears when defaultEnabled is true.